The drawable text view has two problems. Its pre-draw visibility callback is registered on the view tree observer during construction and is never removed. A detached view therefore keeps its callback hooked in, which can leak it or fire the callback after the view has left the window. Separately, changing `leftTextSize`, `leftTextColor`, `textSize` or `textColor` at runtime only triggers a redraw, and the text keeps its old size and colour. Both need fixing: the callback should be active only while the view is attached, and property changes should show up on the next draw.

Today `setupVisibilityListener`, called from `init`, calls `viewTreeObserver.addOnPreDrawListener` with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. `onAttachedToWindow` does nothing beyond calling super. At construction time the view is not attached yet, so `viewTreeObserver` is probably a floating observer that gets merged into the window's observer on attach. The listener then stays there even after the view is detached. A view that is re-attached could also end up registered through a different observer path than expected. The callback fires on every frame while `isShown` and `visibility == VISIBLE`, so a stale registration is not harmless.

My plan is for `setupVisibilityListener` to build the `OnPreDrawListener` and store it in a field, without registering it. `onAttachedToWindow` adds it and a new `onDetachedFromWindow` removes it before calling super. Each attach gets exactly one registration, on the observer that is current at that moment. Re-attaching after a detach works cleanly because removal happens on every detach. Registering in `init` and removing in detach would not be enough, because a second attach would never re-add the listener.

For the text properties, the setters currently only set the field and call `invalidate()`. The paints (`mTextPaint`, `mLeftTextPaint`) are probably configured once, so the new values never reach them. Each setter should push its value into the matching paint, using `dipToPx` for the sizes, before invalidating. The paints are nullable and may not exist yet when a setter runs during init, hence the safe calls. Tests should check three things: the callback stops after detach, it resumes exactly once after re-attach, and changing a size or colour at runtime changes the paint used to draw.